On the account screen, setting up a phone number does not work end to end. The number typed in and the country picked are not carried through to the verification step. A user should be able to open "Phone number", see the country code of their phone's country beside the field, enter a number, get an SMS code, verify it, and have the number saved and enabled on their account.

The setup-phone-number binding only wires the Verify button, which calls checkVerificationCode with the text of the code field. The phone number field and the country spinner are never bound to the view model. Whatever the user types or selects never reaches the view model, so the code is sent for, and checked against, a number the user never entered. I will bind the phone number field two ways, using HeaderAndEditTextView.setValue with getPhoneNumber and a change listener that calls setPhoneNumber. The country spinner gets the same treatment, using getSelectedCountryPosition and selectCountry. I prefer this to reading the fields in click handlers, the way the Verify button reads the code, because the view model then holds the state. The default country also shows up before the user touches anything. I still need to check that the view model picks that default from the device locale.

An end-to-end test in AccountJobsTest should pin this down. It opens the account, taps "Phone number" and checks that some label ends with "(+1)". It types 2015550123 and taps "Send code", then reads the single SMS record the fake cloud store holds and enters its code. After "Verify" it asserts that the stored user's scPhoneNumber ends with the number. It also asserts that the cached user in Settings has PhoneNumberStatus.ENABLED, which needs the User import.